The emitter and item bookkeeping in this loader is out of step with the rest of the rendering code. Its entry, sync, advance and draw methods still take the old render target type, but callers now hold the base renderer. It also reads definition, face and vertex-info fields, and the shared pooled-slot table, under names that other classes no longer use. The class should build against the current definitions and take the renderer that callers actually have. Its behaviour must stay exactly the same, so that emitter matching, item caching, warm-up and pooling do not change.

Today every method that handles emitters takes a RenderTarget. That covers updateEntriesList, rebuildEntries, resetEntries, refreshEntries, syncEntries, the draw and paint variants, syncAll, syncNow, syncState, and the four stepping methods advance, step, update and tick. The target is mostly passed through to emitter.advanceGuarded and the render calls. Emitters are matched to faces in one of two ways: the emitter's config is the face itself, or it is the face's next link. Items are created in the registry cache only when the resolved info's kind field, times 1137072807, equals 1 and the ViewManager.lastTick counter, times -471554203, is below 32. Warm-up runs definition.warmupCycles times -1854681159 steps. The pooled instance comes from IntUtil.cachedSlots.

The need comes from neighbouring classes that have moved on. ModelEntity's constructor already receives a BaseRenderer and now takes an EffectDefinition, with fields renamed, for example overlayType to interactType and streamable to supportsStreaming. ModelEntity3 has had its overrides renamed, and RenderTarget is a SceneNode3 subclass that now gains forwarding twins. So RenderTarget is a scene node, not the renderer, and the loader's signatures name the wrong type. The fields it reads have probably been renamed the same way. Kind becomes underwaterOpacity, the face link becomes nextFace, warmupCycles becomes levelOffset, and the slot table moves to BitMask. Some of these new names look unrelated to how the values are used here, and why they were chosen is unclear. I will follow the names the owning classes use rather than invent my own.

The code suggests an alternative: keep RenderTarget overloads and forward them to new BaseRenderer ones, the way RenderTarget itself now gets twins. I don't want that here. A BaseRenderer is not a RenderTarget, so overloads would need conversions that don't exist. It would also double a dozen methods that are identical apart from the type. A straight change of parameter type, plus renaming the field reads, keeps one path. I still need to check that advanceGuarded and the emitter render calls accept a BaseRenderer, and to update every caller of syncAll, syncNow and syncState.

The multiplier constants must not change. The comparisons against 1 and 32, the lastTick increment of 326578797, the key multiplier, and the ring-index arithmetic with SectorLoader.lowMasks all stay as they are. Only the field being read changes. The same applies to the per-face bound of 64, the vertex and item bound of 16, and the skip when disposed is set. Disposal of items whose info value, after scaling, equals 1 still calls dispose. The freeze rule also stays, where time differs from lastTime.

Edge cases worth keeping in mind include a null faces array, which skips matching entirely, and an emitter that is matched only through the face's next link. That emitter must still be revived, with finished cleared. Another case is a pool where nextCount equals nextIndex, which falls through to construction. None of this logic is touched, but a wrong field mapping would silently change which items are cached. So I want the renamed field on the vertex info to be the same storage the old name referred to.

A test should pin down several things. The class should compile against the current types. When an emitter's config equals a face's next link, it should survive a sync with finished set to false. Items should be created in the cache only for the value 1 and only while the counter is under its limit. The warm-up loop should run the definition's step count. obtain should return the pooled instance when the ring is non-empty.